On the product detail screen, the field holding the favorite record's id is named `uid`. It sits beside local `uid` variables that hold the signed-in user's id, which makes delete-favor calls easy to misread. Rename it and the other misleading names, such as `selectedIndex` for a zone code, with no change in behavior.

Right now `ProductDetailActivity` has a `String uid` field. `FavorListCallback` fills it from the first `FavorProduct`'s `getSelfId()` when the product results are non-null. `FavorAddCallback` fills it from the add response id. `cancelFavor` then calls `deleteFavor(uid, this.uid, ...)`, where the local `uid` is the user id and the field is the favor record id. A comment had to explain this, which shows how confusing the name is. I'm renaming the field to `favorId`. That drops the `this.` qualifier, and the comments in both callbacks and in `loadUserProduct` need updating to match.

The same cleanup covers several other names. `selectedIndex` becomes `zoneCode`, since `FreightAddressClickListener` stores a district or province code in it and passes it to `setZoneCode`. The loop variable `valueId` becomes `valueText`, because it holds attribute text. The animators get descriptive names, and the constructor parameter in `AttrOptionClickListener` is renamed too. None of this should change behavior. The favored-state logic, including an empty but non-null list still counting as favored, stays as it is. I still need to check for any other references to the old field names in the package before compiling. A test should confirm that the id from add or list is the one passed to `deleteFavor`.